The Javadoc comments on the tests in ActivityAgendaTest begin with a "J7:" label. It is an internal tag that tells a reader nothing. The comments should just describe the behaviour each test checks, so they make sense to anyone reading the suite without knowing what that label means.

Three tests in ActivityAgendaTest carry a Javadoc that opens with "J7:". They are addsOpensAndDeletesAnimal, backupOpensMailChooserWithRecords and editsUser. After the prefix, each sentence already says what the test checks: an animal added through the profile form gets listed, opens its profile, and is deleted with its records; the backup mails the user's name and records; a blank field keeps its value when the user is edited. The prefix is only a grouping tag, and it means nothing outside whatever scheme produced it.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't swap it for another label or move it into a test name, because the description is enough on its own. This touches no test logic, so the behaviour stays the same. Other test files probably use the same prefix and need the same cleanup, which I still need to check.